When no language is saved in preferences, SDK initialization always falls back to English ("en_US") and ignores the language the host app declared. The language is also applied later on a background thread, so early news requests can go out with the wrong language. The declared language should be honored, and applied immediately.

Right now the init path reads "declear_lan" from SpPreferences with a hard-coded default of "en_US". If it isn't empty, it posts a Runnable to AsyncTask.execute that calls NewsSdk.INSTANCE.setONewsLanguage and marks the server scenario as changed. There are two problems. A first-run host that declared a language through declared_lan still gets English. And because the language is set asynchronously, anything that runs right after init may still see the old or unset language. I'll use declared_lan as the fallback when it's non-empty and keep "en_US" only when it's empty. A stored preference still wins.

I'll call setONewsLanguage synchronously before scheduling the task, so the language is in place when init returns. Only the setServerScenarioChanged write, which is a disk preference, stays on the background thread. Setting the language on the calling thread is probably cheap, but I still need to check that setONewsLanguage does no heavy I/O. A test should check three cases: with no stored value and declared_lan set, the language equals declared_lan. With declared_lan empty, it equals "en_US". With a stored value, the stored value wins. It should also check that the language is set before init returns.